The microphone-permission callback for the family room uses the raw ActivityResultCallback type and cancels the pending permission job through a call on a cast to JobSupport with an unclear one-letter method. It should use the typed Boolean callback and the public Job cancellation API, so that it matches the ball-room callback and stays readable and maintainable.

Today AudioPermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean. A non-Boolean result would throw ClassCastException there. On a grant it casts fragment.micPermissionJob to JobSupport and calls b(null), whose meaning is unclear. Then it runs releaseCallback, and only after a grant. I want the class typed as ActivityResultCallback<Boolean>, with onActivityResult(Boolean). I will also cancel through Job.cancel with a null CancellationException, which is the public entry point. The ball-room AudioPermissionCallback gets the same cancel change, and other callbacks and observers in this area are getting generic types too.

The rest stays as it is. The Boolean assignment can keep its cast, which is harmless. A null result still fails on unboxing. A null job is still skipped, and a denial still neither cancels the job nor runs releaseCallback. A test should check that a grant cancels micPermissionJob and invokes releaseCallback, and that a denial leaves both alone.